The contact search result row is still tied to the old contact list adapter. The list is moving to the newer adapter class, so a search row cannot be created from the adapter that now drives the list, and selecting a search result does not reach that adapter's selection handling. Search rows should build and respond to taps exactly as before, but against the new adapter.

Right now `ContactListViewHolderSearchItem` stores a `ContactListAdapter` in `adapter5`, takes one in its constructor, and `onSearchItemClick` queues the item's action on that adapter's `selectedCache`. Its base class, the contact row holder and `RowClickListener`, which casts its owner, are all being retyped to `ContactListAdapter2` together. So this holder has to follow: the `super(adapter, binding)` call has to match the base constructor, and the static click helper has to accept the same adapter the base passes around. A shared interface or keeping both types would add a layer without need. A straight type swap is the smallest change that compiles against the retyped base.

`onSearchItemClick` relies on `selectedCache` existing on the new adapter. The base also uses `contacts` and `RowClickListener` uses `listener`, so I need to confirm `ContactListAdapter2` exposes all of them. The runnable class with the odd `ContactListAdapter$...$bind$2$1` name keeps its item-only argument; it is unclear whether it needs the adapter at all. `GroupListAdapter` still reads `ContactListAdapter.ViewType`, so the old class probably stays for now. A test should build a search row from the new adapter, tap it, and check that exactly one action for that item is queued on `selectedCache`.